The realtime manager only picks up a job if its status is the very same string object as the "Started" literal. A job whose status string is built at runtime but reads "Started" is skipped, so its realtime work never runs. Any job whose status reads "Started" should count as started.

`DefaultRealTimeManager` rebuilds its list of realtime managers on every call. It keeps a job only if `job.getStatus()=="Started"` holds and its manager implements `RealtimeSupport`. That `==` compares references, so it only passes when the status happens to be the interned literal. A status that comes from a constructor, concatenation or any external source fails silently, and the job drops out of realtime handling.

I'll switch to `"Started".equals(job.getStatus())`. Putting the literal first also copes with a null status without throwing. Interning the value in the status setter would also work, but it spreads the fix to every job class, and the equals check is local. Other places that compare status strings with `==` probably need a look too. In `RealtimeTest`, the test `pendingTaskIsQueuedOnceAndOtherTablesRunNothing` should set the `biduiJob` bean's status to `new String("Started")`. That pins a distinct instance that the old identity check would reject, so the test only passes when matching is by value.